Two test classes, ScanRun and MainActivityTest, each define their own identical helper that reads the displayed text of a text view or button by id. The duplication should go. Both should use one shared way to read a view's text, so the lookup lives in one place and cannot drift apart.

Right now ScanRun and MainActivityTest each have a private static text(MainActivity, int). It casts the found view to TextView and returns getText().toString(). Each class imports TextView only for that helper. ScanRun uses it to print the format, value and open-button label when barcodeDisplayValue is visible. MainActivityTest uses it in its assertions. Device is already the shared test helper both classes lean on, with setUp, start, show and camera. That makes it the natural home. A new utility class would just be another thing to look up. So I'll add a package-private static text to Device with the same body, and delete the private copies. Both classes then call Device.text, and the now-unused TextView imports come out.

Behaviour must not change. The cast still assumes the id refers to a TextView, which includes Button. One assertion line in the cases loop gets longer and needs wrapping. This is a pure refactor, so the existing assertions in MainActivityTest are the check, and they should pass unchanged.